The colour blending routine in ColorBlender is hard to follow because it overwrites its own `src` argument with the destination pixel's alpha partway through. Later formulas then read `src` as if it were the source colour when it is really the destination alpha. I want the destination alpha held under a clear name, with blending results unchanged for every mode, so the code can be maintained without misreading it.

Right now the routine unpacks the source channels from `src`, then assigns `dst >>> 24` back into `src`. After that, `src` means destination alpha. It is used that way in the mode that scales the destination colours by source alpha, in case 19, and in the final compositing step where `d2` is computed for a translucent source. Anyone reading `src * alpha_src` naturally takes it as the source pixel, which is wrong. Reusing the parameter saves nothing, so I'll introduce a dedicated `alpha_dst` local beside `red_dst`, `green_dst` and `blue_dst`, and point those uses at it.

This must be purely a rename with identical output. Before I touch it, I need to check the other modes in the switch that aren't part of this edit for any remaining read of `src` after the reassignment. Any such read must also move to `alpha_dst`, or it would silently start reading the packed source pixel. Case 20 reuses `dst` in a similar way, but I'll leave it alone here. A test should blend a fixed set of source and destination pixels, including partial source alpha and both case 19 and the scaling mode, and confirm the results are bit-identical to the current output.